ImageLoader's loadFile still exposes its reactive result through unclearly named types (w_2, y_2) and an opaque scheduler call (jy.a_2.a()). Other modules are moving to the standard RxJava types. ImageLoader should follow so callers and readers see plain Observable, ObservableEmitter and main-thread scheduling, with unchanged behaviour.

Right now loadFile builds its stream with w_2.w, hands a y_2 emitter to startFileLoad, and calls w0 with jy.a_2.a(). The surrounding code uses those same short names in places where the standard RxJava names also appear: Observable.just, Observable.merge, Disposable, and AndroidSchedulers.mainThread(). So I read w_2 as Observable, y_2 as ObservableEmitter, and jy.a_2.a() as the main-thread scheduler. I'll rename the imports, the return type and the emitter parameter, and use Observable.create and AndroidSchedulers.mainThread(). I'll keep the operator call w0 as it is and won't rename every method in the same pass. That keeps this a type and import swap with no change in behaviour.

The comment's contract has to hold afterwards. A success emits the file and then completes. A failure without an exception still reports a q_2 "load failed". The other gy types (e0_2, g0_2) stay in place for now. Callers of loadFile probably compile unchanged if the types really are identical, but that still needs a check. A test should confirm that loadFile emits the file and then completes on the main thread, and errors on a failed load.